Several link behaviours in the app have no test coverage. Nothing checks that logging out clears the stored session and returns to the login screen. Nothing checks that a PDF link falls back to an online viewer when no PDF app is installed. Nothing checks that sharing to an app that is not installed opens that app's store page. The existing load-more test also waits on rendered text, which makes it fragile. I want tests that pin these behaviours down so later changes cannot quietly break logout, document links or sharing.

The link tests drive the main activity by clicking buttons by their label and checking the next started activity. A table-driven test maps button labels to the expected action plus package or data for mail, dial, WhatsApp and map links. A separate test checks the share chooser. Several behaviours the app probably already has are not exercised at all. I am treating the production side as existing, since only this test class needs work. I still need to confirm that the test page fixture has buttons labelled "Uitloggen", "Folder" and "Delen via WhatsApp".

For logout, clicking "Uitloggen" should start LoginActivity, matched by the component class name. SessionManager.instance.hasToken() should then be false. Checking both catches the case where the screen changes but the token survives. The PDF link fits the existing table. In the test environment no PDF viewer is registered, so the expected intent is a VIEW of the online document viewer with the PDF address URL-encoded as a query parameter. A comment in the table should say that this row depends on no PDF app being present.

The missing-app share case needs more setup. By default Robolectric records every started intent whether or not anything resolves it, so the fallback path would never run. I turn on activity checking on the application shadow so that an unresolvable intent fails the way it does on a device. Then I register a resolve info for the store's details intent for the WhatsApp package. The WhatsApp share itself stays unresolvable, while the store page resolves. After clicking "Delen via WhatsApp" the started activity's data should equal the store URI. This relies on the app catching the failure or checking resolution before it falls back. I should look at how it does that, because with checking on, an uncaught ActivityNotFoundException would fail the test instead.

The load-more test currently waits until the text "Nog meer links" appears among the shown texts, and then asserts that the last group's identifier is "more". The rendered text is an indirect and probably timing-sensitive signal. I will wait directly on topPage().getPage() until its last group's identifier is "more". The check that the load-more label has disappeared, marking the end of the parts, stays as it is.